Resource references are spread across separate per-kind holder classes: view ids, colours, dimensions and layouts. These holders do not even live in the same package from one screen to the next. In the service request details screen, ids and colours come from one package, while the location detail screen takes them from another. That makes it unclear which definition a name refers to, and it lets the holders drift from the XML.

Ids, layouts, dimensions and colours should all be referenced through the standard generated resource class of the resources module. This should hold consistently in the activities and in their view-binding classes, with no visible change to the screens.

ServiceRequestDetailsActivity currently gets its id, layout, dimension and colour constants from four different holders. Every @BindView field uses IdRes from app.core.mobile. The label-styling helpers read DimenIds.dimens_12sp and ColorRes.color_black, with ColorRes also coming from app.core.mobile. onCreate inflates through LayoutRes.activity_service_request_details. The matching ServiceRequestDetailsActivity_ViewBinding passes IdRes values to Utils.findRequiredViewAsType. LocationDetailActivity, by contrast, imports IdRes and ColorRes from app.core.main, so the same simple names refer to different classes depending on the file. That is the real problem: hand-kept holders in more than one place can disagree with each other and with the layout XML.

The cleanest single source is the generated R in app.resources. The build produces it from the XML, so it can't fall out of step the way a maintained holder can. I'll import app.resources.R and switch to R.id, R.layout, R.dimen and R.color, then drop the IdRes, ColorRes, DimenIds and LayoutRes imports. I also considered merging the holders into one shared class, but that keeps the duplication and only moves it around. The point is to stop mirroring generated values by hand.

I'm deliberately keeping this to ids, layouts, dimensions and colours. DrawableRes and StringResourceIds stay imported and in use, for example in the lbl_no_content lookup, so those references don't change. Mixing R with the two remaining holders for a while is a trade-off I accept to keep this step reviewable. Those two can follow separately.

The binding class has to change in lockstep with the activity. ButterKnife.bind finds ServiceRequestDetailsActivity_ViewBinding by name, and that class does the real lookups with findRequiredViewAsType. If the activity and its binding resolved ids from different sources, a view could be missing or have the wrong type at runtime. So every line there moves to R.id as well, including the toolbar, toolbar_title and img_popup_arrow entries. The same goes for InspectionDetailsActivity_ViewBinding, LocationDetailActivity and the other screens that rely on these holders.

There is one edge case I need to verify rather than assume. @BindView takes its argument as an annotation value, so R.id fields must be compile-time constants where they are used. If app.resources builds as a library module, its R fields are probably not final. In that case the annotations would fail to compile even though the binding calls would work. I'll also grep for leftover IdRes, ColorRes, DimenIds and LayoutRes usages in both packages. Any stragglers would keep the old holders alive, and the two packages could keep diverging.

A test should open the service request details screen with a populated request and check that the layout inflates. Every bound field, from tv_description through tv_notes_value plus the toolbar views, should be non-null and of the declared type, and findRequiredViewAsType should raise no error. It should also confirm that the label and value spans still use the dimens_12sp size and color_black. An empty value should still fall back to lbl_no_content. The same bind-and-inflate check is worth running on the inspection and location detail screens.